The map tab's route card does not show the weather forecast along a planned route. The forecast arrives in the background after planning, so the card is already drawn without it. Riders should see expected rain along the route on the card once it arrives, without re-planning.

Today MapTab's refresh handler always repaints the map. It rebuilds the route box only when the controller's route differs by identity from boxRoute, the route last drawn there. The service now fetches the forecast off the main thread after a new route is set. When it lands in Weather.last, the route is unchanged, so paintRoute never runs again and the card keeps showing no forecast. I could repaint the box on every refresh. That would rebuild views constantly and probably disturb taps.

Instead I remember which forecast the box was drawn with, as boxWeather, set alongside boxRoute in paintRoute. The refresh then also repaints when Weather.last is a different object. Both comparisons are by reference, matching the existing route check. Clearing or replacing the forecast also triggers one repaint. A test should plan a route and open the map tab. It should wait for the "Pluie probable …" line, then tap it and find the per-point detail.